On the tabbed category screen, each category tab starts listening for the app-wide "call_api" reload broadcast when its view is built, and it never stops. When the user pages far enough that the pager drops a tab's view, that tab keeps listening. Coming back then builds the view again and adds one more listener. After some back-and-forth paging, a single reload broadcast reaches stale tabs and duplicate listeners, and each one fires its own reload. The goal is that paging away and back leaves exactly as many reload listeners as were there at the start.

Category_PlaceholderFragment registers broadcastReceiver with the LocalBroadcastManager for "call_api" in its view-creation code, next to where it looks up the grid, progress bar and labels. Nothing on the teardown side unregisters it. A ViewPager destroys the views of pages outside its offscreen limit while keeping the fragments, so paging two tabs away drops tab 0's view. Paging back builds it again, and the registration runs again. The dropped view's receiver stays in the manager's action map, and a new one joins it. That is the leak.

The registration belongs to the view's lifetime, so the release should sit in the matching callback. I'll add onDestroyView that calls super and then unregisters broadcastReceiver from the same LocalBroadcastManager instance. onDestroy would be too late, because the pager keeps the fragment alive while its view is gone. onPause/onResume would not match where the registration actually happens. I'll also reword the comment at the registration so it says the receiver is live only until onDestroyView. Unregistering a receiver the manager doesn't hold should be harmless, though I should double-check that the receiver field is the same object each time.

The test opens Ced_Tabbed_Category_Section with ID "70" and counts the receivers held for Constants.CALL_API. LocalBroadcastManager has no public query for this, so the test reads its private mActions map by reflection. It takes a baseline, pages to item 2 and back to 0 with waits for the app between moves, and asserts the count equals the baseline. Paging two away matters: it is what pushes tab 0 out of the offscreen window. Comparing against a baseline rather than a fixed number keeps the test free of assumptions about how many tabs the pager keeps alive.